Building index counters with a unary order but no binary order trips the "conflicting binary and unary order" assertion, or fails inside the pair-selector lookup, whenever assertions are enabled. A unary-only setup should be accepted. The check should still catch two orders that pick their pairs differently.

The constructor of IndexCounters asserts that theUnaryOrder is either null or unary. It then asserts that the binary and unary orders map to the same PairSelector, because one counter feeds both listeners from the same first value. That second assertion only guards against a null theUnaryOrder. When the caller passes a unary order with a null theBinaryOrder, it still calls PairSelector.getSelector(theBinaryOrder). That probably throws or returns something that does not match. Either way the assertion fails for a configuration that is fine, since with no binary order there is nothing to conflict.

I am adding a null check on theBinaryOrder to the same short-circuit chain. The consistency check then only runs when both orders are present. I am not removing or loosening the check otherwise, because a real mismatch still matters. I still need to look at how the later code, which takes positions from "this order's pair selector", chooses the order when the binary one is null. The nearby comment mentions falling back to the context order. Tests should cover three cases with assertions enabled: unary-only construction succeeds, binary plus unary with matching selectors succeeds, and mismatched selectors still fail.